Several methods in IronSourceNetwork compute a local `parity` value from the state counter arithmetic and then never read it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change to behaviour or returned values.

In getSdkClass, the method that returns prefixKey, the branch where count == -1, and the method that returns builder.toString(), the code bumps one of the static counters. It does this by adding a constant to stateIndex or stateCounter and storing the result modulo 128 into the other field. Each time, it also stores `next % 2` into a local named `parity` that nothing uses. The assignments to the static fields are the only observable effect, so dropping `parity` keeps those updates and every return value exactly as they are. I am not touching the oddly named helpers such as decodeString, or the branch in getSdkClass that tests `following % 2`, because that branch does read its value.

Other files get the same cleanup, and each one needs a check that any `parity`-style local really is unread before I remove it. A test only needs to pin down that these methods return the same values and leave stateIndex and stateCounter the same after each call.